In PlatformSDK, the notch-detection methods getNotchHeight and isOtherBrandHasNotch are annotated with the raw API level 28. The bare number hides which Android release they target. It should name the Android P release, so readers and lint can see the version requirement.

Both notch helpers, getNotchHeight and isOtherBrandHasNotch, have @TargetApi(28). The number is correct, but it makes the reader know that 28 is Android P. The code already reads Build.MANUFACTURER, so Build is imported and Build.VERSION_CODES.P can be used with no new import. Since VERSION_CODES.P is a compile-time constant equal to 28, the annotation's meaning for lint does not change. I could add a comment next to the literal or define a local constant, but the SDK constant is the standard, self-describing choice and needs no upkeep.

The one thing to check is that the project's compileSdkVersion is at least 28, or VERSION_CODES.P will not resolve. The method bodies stay as they are, including any runtime version checks inside them. A lint pass over the file should confirm it compiles and raises no new NewApi warnings. Behaviour does not change, so no new test is needed.